The pattern-import TFLite runner hardcodes the cell geometry. It uses 80 as the fallback height and width when the model's input shape is too short, and 80*80*4 as the size of the warmup buffer. The same numbers are duplicated elsewhere in the import pipeline. The goal is a single source of truth, so the runner and the samplers cannot drift apart if the cell size ever changes.

Today `classify` reads the NHWC input shape from the primary interpreter. If the shape has fewer than 2 entries it falls back to 80 for the height, and if it has fewer than 3 it falls back to 80 for the width. `warmup` builds a dummy RGBA buffer of 80*80*4 bytes filled with -128 and runs one classification so an empty result fails at startup. The row band sampler skips cells by advancing 25600 bytes, which is the same 80×80×4 figure written out a second time. If any one of these is edited alone, cell offsets and the buffer sizes the model expects stop agreeing. I'm moving them onto the shared `PatternImportCnnConstants`: `TARGET` for the side length and `BYTES_PER_CELL` for the per-cell byte count. That way the runner and the sampler read the same values. The refine preview code's 40 is a different size, and it goes through its own constants instead.

Behaviour should not change. This only holds if `TARGET` is 80 and `BYTES_PER_CELL` is 25600, and I still need to check those values in the constants class. A small test could pin this. It would assert `BYTES_PER_CELL == TARGET * TARGET * 4`. It would also check that `warmup` still passes a buffer that `fillNhwc` accepts for an 80×80 model.